The server-side transfer manager is hard to read and easy to break. It compares message kinds against bare numbers such as 65537 through 65540 and 131071, and it calls its reader thread by the cryptic name comThre. The client side already names message kinds through CommunicationMessage. A reader has to decode the numbers by hand, and a change to the protocol values could silently desynchronise the two sides. I want the server manager to use the same named message kinds and a clear thread field name. Transfer behaviour must stay exactly the same.

Today CommunicationServerManager drives the request/response exchange with literal integers. Each send method sets waitingMessageKind to a bare value after writing its request: 65537 for the protocol version reply, 65538 for the file name, 65539 for the byte length, 65540 for data. The handler then compares the incoming msgKind against those same literals. It also checks 131071 to spot a close sent by the client. The timeout branch repeats the four literals to decide which request to resend. The thread that reads and writes the socket sits in a field called comThre. Its calls to write and cancel are spread through every error path, the success path and the close handling.

The problem is not a bug in behaviour. It is that the meaning lives only in comments beside each number, and the same value is typed in three places per message kind. The client manager already switches on CommunicationMessage.REQ_PROTOCOL_VERSION and its siblings, so the protocol has a named vocabulary that the server ignores. I'll replace every literal with the matching CommunicationMessage constant: RES_PROTOCOL_VERSION, RES_FILE_NAME, RES_BYTE_LENGTH, RES_DATA and RES_CONNECTION_CLOSE. Then the sender, the receiver dispatch and the timeout retry logic all refer to one definition. Before I swap anything I need to confirm that each constant holds exactly the number it replaces. A mismatch would make the handler drop every reply and time out.

One alternative would be to add private constants inside the server manager. That would keep a second copy of the protocol values, which is the very thing that lets client and server drift apart. The message class is where the wire format is defined, so it is the right owner. I'm keeping the comparisons as an if/else chain rather than turning them into a switch. A switch would read nicely, but the timeout branch has per-kind retry limits and early returns, and restructuring it risks changing those limits. Whatever counts and branches exist today stay as they are: the protocol version resend, the single resend for file name and byte length, and the chunk-size step-down on data timeouts.

The rename of comThre to communicationThread is mechanical, but it reaches several places. They include the start call after the dialog is shown, each sendMsg method's write, the Wait message write, cancel in the handler's error and completion paths, and cancel in the final error handling. The client manager has the same field name, and I'm renaming it there too so both sides read alike. Alongside this, the reader threads and the Bluetooth server thread still post raw what codes such as 1001 and 99, and arg1 values 0 and -1. They should use the managers' HANDLER_READ and the activity's connection and result constants. Those need checking for visibility and equal values, plus an import in BluetoothServerThread.

The one edge that can bite quietly is reflection. SharingTest fetches the reader thread from the manager with ReflectionHelpers.getField using the string "comThre". A rename would make that lookup fail at run time, not at compile time, so that string has to change in step.

For tests, I want the existing sharing flow to pass unchanged. That means a full transfer completes, and a server whose socket input closes does not finish early once the reader thread, now found under communicationThread, has joined. If there is a cheap place to do it, a check that each RES_ constant equals its former literal would guard against a value slipping during the swap.